In MainActivity's setup, the bottom-bar code for the exchange mall button uses a meaningless one-letter drawable name and a misspelled button variable (an extra "n"). Nearby buttons use descriptive names. Rename these so the code reads consistently and is easier to maintain, with no change in behavior.

Right now the block that sets up the exchange mall button loads R.mipmap.jifenshangcheng into a local called d and sets its bounds to 0, 0, 80, 80. It looks up R.id.btnExchangMall into a variable called btnnExchangMall, which has a doubled "n". It then sets the drawable as the button's top compound drawable. The neighbouring blocks name things by purpose: btnShouye for the home button, and chongzhiDrawable for the recharge icon. So d and btnnExchangMall stand out, and they are easy to misread or reuse by mistake.

I am only renaming the two locals, to mallDrawable and btnExchangMall, so they match the resource id and the pattern around them. Both are locals in this method. The resource id, the bounds and the setCompoundDrawables call stay exactly as they are. Nothing else needs to change unless code further down in the method still refers to d or btnnExchangMall, which I need to check. A test adds little here beyond confirming the button still shows its 80×80 top icon.